The indicator list and indicator selection screens break once the sort groups (IndicatorCommonSortGroup, DradetroIndicatorSortGroup, IndicatorCloudSortGroup) stop promising a concrete ArrayList from getIndicators(). The callers should depend only on the general list contract, so the groups are free to return any list implementation. Both screens must still show the same indicators: the 标, 鸿 and 极 sections in order, skipping null entries and indicators whose state for their hwid is "3". Code that uses these groups must not tie itself to a particular collection class.

Right now each block in IndicatorListViewManager stores the result of getIndicators() in a local declared as ArrayList<BaseIndicator>. It then only walks that local with an enhanced for loop. Inside the loop it skips nulls and skips indicators whose IndicatorStateControlUtil state for the annotation hwid equals "3". Nothing in these blocks calls an ArrayList-specific method, so the concrete type adds nothing. It only breaks once getIndicators() is widened to return a List.

The fix is to declare these locals as List<BaseIndicator>. I could instead cast the return value back to ArrayList or wrap it in new ArrayList<>(...). A cast can fail at runtime if a group returns some other list, and a copy costs an allocation for no gain, since the loop only reads. The java.util.List import is probably needed in this file unless it is already there; I still need to check. IndicatorSelectViewManager has the same pattern in its initDradetroIndicatorData, initCommonIndicatorData and initCloudIndicatorData methods and in its three combined section blocks, so those locals change the same way.

In HunterTemplateStockActivity, the lambda passed to Server.getIndicator gets an explicit cast to BaseIndicator.IndicatorListener. That probably means getIndicator is overloaded, or its parameter type is now ambiguous for an untyped lambda. I should confirm this rather than assume it.

A test should pin down that both managers still build the same sequence for each group. That means the title bean, then the filtered indicators in their original order, with nulls and state-"3" entries left out.